The API client logs requests through a custom LoggingInterceptor that wraps a HeaderInterceptor. We want body-level request and response logging to come from OkHttp's standard logging library instead, so there is less in-house code to maintain and the log output follows the usual OkHttp format.

Right now ApiClient's init builds a LoggingInterceptor around a HeaderInterceptor and adds it to okHttpClient along with a 9-second connect timeout. It then sets the level to LoggingInterceptor.Level.BODY and reuses the same interceptor for a second client. I'm switching to okhttp3.logging.HttpLoggingInterceptor: it needs no constructor argument and has its own Level.BODY, so the field type, construction and setLevel call all change together. The build probably needs the logging-interceptor artifact added as a dependency.

One catch is that HeaderInterceptor is no longer wrapped. If it adds headers that requests depend on, they disappear. I still need to check what it does and, if it matters, register it as its own interceptor on both clients. Whether the old LoggingInterceptor and HeaderInterceptor classes can be deleted depends on other usages, which I still need to look at. A test should confirm that a call through the client logs headers and body at BODY level and that the required headers are still sent.